The hygiene survey list shows stale state as you scroll. Recycled rows keep the yes/no highlight, check icons and text colours from whatever question they showed before. A row whose question has no answers keeps the previous question's text, answer labels and click listeners, so tapping it can report an answer for a different question. Separately, tapping yes on a question with no first answer sends the literal text "null" as the answer value. Every row should show only its own question's state, and a missing answer should be sent as an empty string.

Right now onBindViewHolder returns early when item?.answers is null or empty, before it touches any view or listener. A recycled holder then keeps the previous question text, the yes/no labels, the selected drawable and icon, and both click listeners, which still capture the old item. For items that do have answers, bind sets the texts and reattaches the listeners but never resets the visual selection. The yes/no button backgrounds, text colours and yesIcon/noIcon visibility that the click handlers change all carry over to the next question bound to that holder.

The fix is for every bind to start from a neutral look. I'll write one helper that puts both buttons back on circle_off_drawable, sets both texts to black, and hides both icons. I'll call it on both paths. For the empty-answers path I could just drop the early return and let the normal path run. But the listeners would then build reports from a missing answers list, so it's clearer to keep the branch and make it clear the holder properly. It sets the question text (it may be null), empties the answer labels, and nulls out both click listeners so a stale tap can't report anything. I'll update the class doc to say a null entry clears the holder instead of being skipped.

In attachSecondOptionListener, `value.toString()` is called on a nullable, so a missing first answer becomes the string "null". Switching to a safe call with an empty-string fallback matches how the labels already fall back to "". The method's doc needs the same update. I haven't checked attachFirstOptionListener for the same pattern on answers[1]; it's worth a look. Whatever consumes the callback might treat "null" specially, so I should check that callers handle an empty string.

Resetting every bind does mean a selection the user made is lost on scroll, since nothing here stores per-position state. That's better than showing the wrong selection, but it may need a follow-up. Tests should cover these cases:
- Bind a holder, simulate a yes tap, rebind it with another item, and check both buttons use the off drawable, the text is black and the icons are gone.
- Bind an item with empty or null answers onto a holder that was used before, and check the labels are empty and a click fires no callback.
- Tap yes when there is no first answer, and check the callback gets "" rather than "null".